RefreshListBinding2 and several sibling binding and activity classes refer to layouts, view ids and colors by hard-coded integer literals such as 2131558555 and 2131361986. These numbers say nothing about which resource is meant. They also break silently whenever resources are added or renumbered, so a lookup could hit the wrong view or fail. The classes should refer to their resources by name, so the code stays correct as the resource set changes.

Right now RefreshListBinding2's inflate call passes the raw number 2131558555 as the layout. The bind logic sets `id` to literals before each ViewBindings.findChildViewById call, and a failed lookup breaks out of the missingId block so the missing view can be reported by name. These literals only match as long as the generated R table keeps exactly these values. Any new resource can shift them. The inflater would then load a different layout, and lookups would return null or the wrong view type, surfacing as a confusing missing-view error or a ClassCastException. I'm replacing each literal with its symbolic R reference: R.layout.refresh_list2, R.id.back, R.id.header_title, R.id.liveRecycler and R.id.refreshLayout. This needs an import of com.sy.westudy.R. I could hide the numbers behind local constants instead, but that keeps the same brittleness, so referencing R directly is the point.

The lookup order, the null checks and the attachToParent handling stay as they are. Only the source of each id changes. The same treatment goes to RefreshRecyclerBinding, RefreshBinding, TabPagerBinding2 and MemberEventH5PagActivity, and probably to other classes with the same literals. Each name has to be matched to the resource its number currently resolves to, and I still need to confirm every name exists in the resource files. A test should inflate each binding against the real layout and check that every field is non-null and of the expected type.